The position list screen and its stop-request handler are harder to read than they should be. The result-parsing loop counter is declared at the top of the method, far from the only loop that uses it. The code that fills each position's row has throwaway temporaries: the float profit is stored twice under different types for identical formatting, the open time is boxed into a `Long` and then unboxed, and the formatted date is held only to be put straight into the map. The code should read plainly, with the screen showing exactly the same values as before.

In `sendStopRequest`, the counter `n` is declared before the `try` and starts at zero. Its only use is the loop over the `RESULT` elements, which begins with an empty initializer. I will scope the counter to that loop, but first I need to confirm that nothing after the loop reads `n`. If something did, moving the declaration would break the build or change what it reads. The loop bounds and the parsing of `RETCODE` and `MESSAGE` stay as they are.

In the code that fills each position's row, `getFloatProfit()` is called twice. Once its result goes into a `float` and once into a `double`, and both feed `AppConstants.priceFormat.format` for "ykvalue" and "drfd". The `float` assignment compiles without a cast, so the getter probably returns `float`. In that case passing it straight to `format` widens it to `double` exactly as the `double` temporary did, and both strings come out unchanged. For the real-account branch, the open time drops its last three characters, is parsed, multiplied by 1000 and wrapped in a `Long` only to be unwrapped for `new Date`. A primitive `long` does the same job. The formatted date string can go straight into "jctime" under the same "yyyy-MM-dd HH:mm:ss" pattern.

I am keeping this a local cleanup. I will not add a helper or touch `Position`, because that would widen the change. Existing edge behaviour stays as it is: an `openTime` shorter than three characters or not numeric still throws from `substring` or `parseLong`. The demo-account branch still passes `getOpenTime()` through raw. A test should check that for a sample position the map's "ykvalue", "drfd" and "jctime" values are identical for both account types. It should also check that parsing a reply with one or more `RESULT` elements still yields the last element's code and message.